ActionDispatcher depends on a Unit, a Composer and a Function2 from short packages (A3, M, N3) and calls a helper reached as M.b_2, and it is unclear what any of these are. The class should use the standard Kotlin and Jetpack Compose runtime types instead. Its five cases should then work with the same Composer the rest of the UI uses and return the normal Kotlin Unit, so the dispatcher builds and works alongside the rest of the Compose UI code.

ActionDispatcher implements Function2. Its invoke switches on a case index and, in each branch, casts the first argument to Composer and calls getClass on the second argument, which is an Integer. Cases 0 to 3 and the default call FieldEditor.titleField, classField, subjectField, languageField and transcriptField. Each call passes this.state, this.callbacks, the composer and the result of updateChangedFlags(1), and each branch returns Unit.INSTANCE. The problem lies entirely in where these names resolve. Composer, Unit and Function2 come from packages with unclear names, and updateChangedFlags goes through M.b_2. None of them is obviously the type the Compose runtime passes in or the interface Kotlin lambdas are checked against.

My plan is to change the imports to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. I will call updateChangedFlags through RecomposeScopeImplKt, the runtime's top-level holder for it. I could wrap or re-export the helper locally instead, but that only adds another unclear layer. Calling the runtime directly keeps the flag handling identical to what the Compose runtime does elsewhere. I will leave the branch structure, the argument 1 and the getClass null check on the Integer exactly as they are, because the routing is correct and only the types are off.

I still need to check that the FieldEditor methods take an androidx.compose.runtime.Composer and an int as their last two parameters. If they still use the old Composer type, this class will not compile against them, and they need the same treatment. I should also look at whatever constructs ActionDispatcher, since it probably hands the dispatcher to the runtime as a Function2. A test should invoke each of the five cases with a Composer and confirm that the matching FieldEditor function runs, with the default case going to transcriptField. It should also check that every case returns kotlin.Unit.INSTANCE.